Payment point names are now bare city names such as "Hammamet", with no "Traveltodo" prefix. The hotel booking confirmation still has to name the place to pay in full, as "à régler à l'agence Traveltodo Hammamet", so customers know which agency to visit.

Until now a payment point's title carried the "Traveltodo " prefix. The hotel booking confirmation quoted that title as is, giving "à régler à Traveltodo Hammamet". The map link in PaymentPointAdapter adds "Traveltodo " on top of the title, which doubled the prefix there, and it also wrapped the coordinates in angle brackets. Keeping the prefix inside the title and stripping it in the adapter would be the other way. Bare titles are cleaner, though: lists and pickers show just "Sousse" or "Hammamet", and each place that needs the brand adds it itself.

The catch is that the hotel message would now read "à régler à Hammamet". The text that builds it probably needs to insert "l'agence Traveltodo " before the title, and that code still needs a look. The flight booking payment text likely needs the same check. The test should fix the whole message: the "Confirmée" status, the 2197.000 TND amount and the new agency wording. The booking reference must stay the third space-separated word, because the PDF check uses it.